When an ad-type payment order cannot reach the server, or the device has no network at all, the caller should still get a clear failure with the usual ad-order error code (-100201) instead of waiting with no callback. With no network, the player should also see the "没有网络,请检查网络设置" toast. Games depend on this callback to restore their UI.

The existing ad-order test only covers a server that answers with status 0, which yields -100201 and a single "[ad_order 0]" entry in the server log. The failure paths are probably less complete: a refused connection or a missing network may never reach the pay callback. A stalled host also ties in here. A request should give up after the read timeout and try the standby host rather than hang. I want every failure to come back to the caller through the same -100201 error, so games handle one code and don't need to inspect transport errors.

The test first points CSMasterHttp.NEW_URL at a closed loopback port and awaits the result. Next it clears the active network through the Robolectric ConnectivityManager shadow and pays again. Between the two calls I have to reset CSMasterApplication.lastClickTime, which is probably a repeated-click guard that would otherwise drop the second call. I do not await the second call. The no-network check should fail right away, before any request starts. The test checks both the error code and the toast text.